Tapping the photo button on the profile screen only opens the preset avatar picker. A user cannot upload their own picture, even though the app already has a photo sheet that offers both a preset avatar and an own photo. The profile screen should open that sheet, so users can either choose a preset avatar or pick a picture from the device and have it saved as their custom photo. Both paths need coverage in the drawer-jobs tests, so that a regression in either choice shows up as a failing test.

Today UserProfileFragment wires changeUserPhoto to a SelectAvatarModalDialog built with an inline AvatarChangedListener. When an avatar changes, that listener calls viewModel.loadProfileIcon() and shouldSetUpdateResulToPrevActivity(true). ChangePhotoModalDialog is already imported there but never used from this button. So the only photo change a user can make is a preset avatar. Uploading an own picture cannot be reached from the profile screen.

The fix is to open ChangePhotoModalDialog.newInstance(this@UserProfileFragment) instead, shown on childFragmentManager. The fragment then receives callbacks through ProfilePhotoChangedListener: onPhotoPickerOn and onProfilePhotoChanged. The sheet itself leads to the avatar list via buttonPickAvatar, which probably hosts SelectAvatarModalDialog in its own childFragmentManager, and to the device picker via buttonUploadPhoto. I prefer this to adding a second button next to the avatar dialog, because the sheet already exists and offers both choices. The SelectAvatarModalDialog import in the fragment becomes dead and goes. I still need to check that the fragment's listener implementations do the icon reload and set the update result for the previous activity, as the old inline callback did.

The test in DrawerJobsTest drives both paths in one run. It opens the main screen, taps the nav header profileLayout and follows to ProfileActivity. Then it binds UserProfileFragmentBinding from the fragment in fragment_container_view. It finds the sheet by filtering the fragment's childFragmentManager for a ChangePhotoModalDialog that is resumed. Checking isResumed matters because the second tap must find a fresh instance, not the dismissed one.

For the preset path, I tap buttonPickAvatar and wait for the SelectAvatarModalDialog view in the sheet's child manager. I wait until rvAvatars has more than two items and tap row 2. Then I assert two things: the fake server's first user has standardPhoto == 3, and the sheet is no longer added. That pins both the index-to-id mapping (row 2 is avatar 3) and the dismissal.

For the upload path, I tap buttonUploadPhoto and take the started activity from shadowOf(profile).nextStartedActivityForResult. I write a small 8×8 PNG into the app cache dir and feed the result back with RESULT_OK and a file Uri. The app decodes the picked picture with ImageDecoder, so the test needs @GraphicsMode(NATIVE). Otherwise Robolectric's legacy graphics probably wouldn't produce real pixels to upload. The assertion is that customPhoto on the server is non-empty. I avoid checking exact bytes, since the app probably re-encodes or resizes the image.

Edge cases for later: a cancelled picker result, and an unreadable Uri, should leave the photo unchanged. Those aren't covered here. The test focuses on both successful paths reaching the server, since that is what the wiring change makes possible.